On the share screen, when no interstitial ad has appeared within ten seconds, the screen resets itself. The user loses the gallery of saved images and their selection. The screen should stay as it is and the timer should just stop. Sharing a saved image should also honour the task-reset behaviour that was intended for the share chooser.

The timer task counts elapsedSeconds. In the branch where no interstitial has shown, it waits for exactly 10, then cancels the timer and calls setContentView(R.layout.layout_share) again. That reinflates the layout, so the gallery view the user was working with is replaced and the selection is lost. My fix is to drop the setContentView call and only cancel, null the timer and reset the counter. I am also changing the equality to >= 10. If a tick is ever missed or runs late, the timer then still stops instead of running forever. In the share click handler, addFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) is called on the intent only after startActivity, so it has no effect. It needs to move before the chooser is created.

A test should cancel the real timer and run timerTask ten times by hand, then idle the main looper. It should then assert that timer is null and that findViewById(R.id.gallery_saved) still returns the same gallery instance.